The EventHandler callback type is losing its type parameter, so handlers now receive a plain Object. The guest reviews proxy still declares typed handlers and must be updated to keep compiling while forwarding errors and fetched reviews exactly as it does today.

Right now GuestReviewsProxy hands reviewsTask two anonymous handlers. One is an EventHandler<Integer> whose handleEvent ignores its payload and calls onReviewsFetchError(). The other is an EventHandler<GuestReviews> that passes its event straight to onReviewsFetched. With EventHandler no longer generic, those parameterised declarations and typed handleEvent signatures stop matching the interface. I can't keep the type safety locally without adding a wrapper of my own, which would be extra machinery for two callbacks. So I'll implement the raw interface, take Object, and cast to GuestReviews in the finished handler. The error handler never reads its payload, so it needs no cast.

The cast assumes the task's finished event really carries a GuestReviews. A null payload casts fine and reaches onReviewsFetched as before. Any other type would now fail at runtime instead of at compile time, so the task's dispatch code still needs a look. Other implementers need the same treatment, such as OnDetailedReviewClickedListener in ReviewsActivity, which casts its payload to Integer. A test should check that a GuestReviews event reaches onReviewsFetched unchanged, and that any error event triggers onReviewsFetchError.